Activities that extend BaseActivity still cast bindingView to their own generated binding class every time they touch a view. In ApplyVillageActivity this affects the description field's text watcher and the remaining-character counter. The casts are noisy and repetitive. Views should be reached directly through the typed binding.

In ApplyVillageActivity, the TextWatcher on applyDec and the editCount update both go through `((ActivityApplyVillageBinding) bindingView)`. The class already declares ActivityApplyVillageBinding as BaseActivity's second type parameter, so the cast should not be needed. Its presence probably means the bindingView field in BaseActivity is declared with a non-generic binding type. I need to check that BaseActivity types the field with its binding type parameter. If it doesn't, that base class has to change as well, or none of these direct accesses will compile. The same cast pattern appears in AboutActivity, AdDisplayActivity, ApplyActivity, ApplyFriendActivity and AccountActivity, so the cleanup should go across all subclasses in one pass.

Behaviour should not change. The 300-character check, its toast and the `maxCount - s.length()` counter stay exactly as they are; only the way the views are referenced changes. I'm not adding any test beyond building the project. The compiler will show whether every subclass's type argument matches its layout binding. A quick manual look that the counter still updates while typing is enough.